Several identifiers in the app-listing screen and its adapters are misspelled. Examples are the text view fields for system and hidden app counts, and the accessor that returns an app's package name. The typos make the code harder to read and search, and they invite new misspellings. These names should be spelled correctly throughout, with no change in what the screens display or how they behave.

The activity declares its count labels as txtSyetemApps and txtHiddenAapps. They are bound in onCreate, and the delayed runnable and the handler callback write counts into them. Both adapters, InstallAppAdapter and SystemAppAdapter, fill the package-name row through getPackgeName() on AppModel. I want to fix the Java identifiers only. The layout id R.id.txt_syetem_apps is misspelled too, but renaming it means touching the XML resource and any other references. I'm leaving it alone so this stays a pure Java rename and the view binding is guaranteed not to move. The fields are package-private, so I still need to check whether anything else in the package uses the old names.

Renaming the accessor to getPackageName() matters more than the field renames. AppModel's getter has to be renamed in the same pass, and every caller of getPackgeName must move with it. Otherwise the build breaks. Those callers probably include wherever the models are built or filtered. Before I rename, I should confirm that AppModel doesn't already have a different method named getPackageName, because that would collide. Behaviour should stay the same. The handler still sets the hidden count from app_package_array_list.size() and still closes the progress dialog on the first message it handles. A compile, plus a quick check that both adapters still show package names and the three counts still appear, is enough to verify the change.